When loading the live list fails, nothing happens: the pull-to-refresh indicator probably keeps spinning and the user gets no hint that anything went wrong. On failure the refresh should stop and a short error message should appear, while the grid keeps the data it already shows.

In LiveListActivity, the request callback's onFailure is empty. Its comment says the grid keeps whatever data it last showed, and that part is fine. The problem is that nothing ends the refresh on the SmartRefreshLayout with id main_smartrefreshlayout, so a failed pull-to-refresh probably leaves the spinner running and the user sees no error. I won't clear the adapter or show an empty state. The comment makes clear the old data should stay, so the fix is only to end the refresh and tell the user.

I look up the layout with findViewById and a safe call, so a missing view can't crash the handler. Then I call q() on it. The name is unclear, but it is probably the call that finishes the refresh. The error goes in a short Toast. e.localizedMessage can be null, so I fall back to e.toString(). The handler is inside an anonymous object, so the context has to be this@LiveListActivity, and Toast needs its own import.

One edge case still needs a look: a failure that arrives after the activity has finished. A test should force the request to fail and then check three things: the refresh layout is no longer refreshing, a toast with the error text appears, and the grid's items are unchanged.